OfflineResponseDataStore still leans on a scattered set of helpers, and the codebase is converging on a consolidated set. Hydration suspends on a ListenableFuture through an opaque JniAndroid call instead of the usual coroutine bridge. The default TTL comes from a duration helper that is being folded into FutureUtils. Failure logging still builds the old error event type, with categoryId and siteId fields. The store should move to the shared helpers and the current error report type. Hydration, TTL and logging should behave the same, and the class should compile against the updated utilities.

Right now `hydrate` fetches `responseHydration()` from the `ResponseHydrationSource` and hands that future to `JniAndroid.k` to suspend until it resolves. It casts the result to `ResponseHydration` and calls `b` with the message bytes. When the result has no value, or when parsing throws `InvalidProtocolBufferException`, it checks config flag 14 / 45790102L. If that flag is on, it builds an `ErrorEvent` with category 30 and site id 161 or 219 and reports it through `logger`. The companion's `DEFAULT_TTL` is built with `DurationUtil.of(30)`. The three lazy stores are declared as plain `Lazy<ResponseCache>`.

The need is a consolidation. Other callers are switching to the same helpers: `FutureUtils.durationOf` replaces older duration helpers, and `VideoTranscoder` already moves from `JniAndroid.k` to `await()`. This file has to follow or it will drift. For the suspension I am using `kotlinx.coroutines.guava.await` rather than keeping the opaque `k` call. `await` is the standard, readable bridge from a `ListenableFuture` into a coroutine. It should also cancel the underlying future if the coroutine is cancelled, which I'd expect `k` to do as well, but that still needs a look. The error type becomes `ErrorReport2`. On it, the category is set through `category` and the numeric identifier through `code`, and I carry the existing values (30 with 161 or 219) over unchanged. Messages, level, the throwable and the flag gate stay as they are.

One subtle point is the `Lazy` declarations. The file is picking up more imports, and a dagger-style `Lazy` type is in use elsewhere; `HomePrefetchTaskRunner` is moving away from `dagger.Lazy`. So I qualify these three as `kotlin.Lazy`. That keeps them resolving to the Kotlin stdlib type that `lazy(...)` returns, with no ambiguity. `CacheInitializer(this, 7/8/9)` stays the same.

Other files move to the same helpers together with this one: `durationOf`, `checkArgument`, `whenAllSucceed` and `ThreadChecks.runOnMainThread`. The `JniAndroid` import may become unused here and can probably be dropped. A test should pin down three things. First, `hydrate` returns the parsed message when the hydration future completes with a value. Second, a failed status with the flag on reports an error with category 30 and code 161. Third, a parse failure reports code 219 with the exception attached. It should also check that `DEFAULT_TTL` still equals a 30-unit duration, confirming `durationOf` matches the old `of`.